Some menu products come from the web service with no optional-extras array, or with no removable-ingredients array. Opening such a product, ticking an option, or adding it to the cart should work the same as for any other product. Today it does not. The product screen and the cart copy assume both arrays are always present. A product missing one of them can therefore break when its price is shown, when the order notes are rebuilt after a tick, or when it is added. Products like these should open, show the right price and notes, and add to the cart normally.

In ProductActivity, two selection listeners rebuild the order notes by looping over product.getOptionalExtras() and product.getRemovableIngredients(). Both loops read .length directly. A comment above them even says the code assumes both arrays are non-null. showProductPrice does the same with the extras when it adds selected extra prices to the default size price. In AppProduct's copy, the new extras and removables arrays are sized from the original's lengths, so a null array in the original breaks the copy. When the JSON leaves out "OptionalExtras" or "RemovableIngredients", the field is probably left null after parsing. Any of these paths then throws a null-pointer error.

I could normalise the arrays to empty ones when the product is parsed. That would touch the deserialisation, though, and other readers may rely on the current shape. Instead I'll guard each loop in place by adding a null check to the loop condition. That matches the existing loop style, and a null array simply contributes nothing. In the copy, I'll size each array as 0 when the original is null, and loop to the new array's length rather than re-reading the original. That way the copied product always carries an empty array, so code later in the cart sees non-null arrays. The stale comment in ProductActivity should now say that either array may be null. I still need to check whether other callers, such as the cart or order submission, iterate these arrays directly on the uncopied product.

Edge cases: a product with no extras should show just its default size price. A product with no removables should still list its ticked extras in the notes. If both arrays are missing, the notes rebuild to an empty string.

The test should edit the stubbed "menus" response. It removes OptionalExtras from the first coffee and RemovableIngredients from the third. It opens the first product, checks the price, ticks its remaining option group so the notes rebuild (expecting "- Sugar\n"), and adds it. It then opens the third product, ticks an extra, and checks both the notes ("+ Extra shot\n") and the updated price. Finally it adds the product and checks the cart total shows two items with the combined price. That covers the notes loops, the price loop and the copy on add, for each array missing on its own. I'll add the imports the test class needs alongside it.